The language settings screen still points at inconsistently named pieces. The content shown while its Boolean state is false goes through a helper whose name, traceIsTagEnabled, reads like a tracing check and says nothing about what it draws. Its two dialog buttons use their own dismissLabel and confirmLabel contents instead of the shared button contents that other screens are moving to. I want this screen to render the same way through clearly named helpers, with buttons that match the rest of the app. That makes it readable and keeps button labels consistent.

Today the first composable lambda runs its body unless `(number & 11) == 2` and `composer.B()` is true, in which case it calls `composer.P()`. Inside the body, it calls `DiaryUtils.traceIsTagEnabled(new ConstantProvider(0), composer, 6)` only while the mutable Boolean is false. A true value emits nothing. Further down, two `p0_2.a` calls build the dialog buttons. One uses the `h0.s_2.c` colour with `ComposableLambdas.dismissLabel` as content. The other uses `colorScheme.accent` from `AppTheme.localColorScheme` with `ComposableLambdas.confirmLabel`.

The problem is naming and sharing, not logic. The helper's name hides that it shows scaffold content, and the button contents are one-off lambdas. Other screens, such as the settings icon, the screen content and the parameterized lambda, are switching most of their buttons to common entries in `ComposableLambdas`. So I point this screen's scaffold call at a properly named helper and its two buttons at the shared apply and OK contents. I keep every other argument as it is: the `6` flag, the colours, `805306374` and `494`. I also keep the guard on the Boolean state. A wrapper around the old names would leave the confusing names in place, so I retarget the calls directly.

The first button's content moves to the shared apply content, which probably changes its visible label, so that needs checking against the intended wording. I still need to look for any remaining references to `dismissLabel`, `confirmLabel` and `traceIsTagEnabled` before removing them. A UI test should pin three things: the scaffold content appears when the state is false, nothing is emitted when it is true, and the two buttons show the shared labels with their current colours.